Storage-stream helpers are currently scattered across several classes in different packages, such as a storage utility class, a streams class, a stream copier and seekable-stream types. Callers import them from different places. The wanted outcome is one consolidated storage helper that every caller, including OleEmbeddedPicture, uses, so the scattered variants can go away.

OleEmbeddedPicture calls StorageUtils.removeEntry on its storage entry when the picture is dropped. It wraps the call in a try/catch, keeping the boolean result. That helper lives in the common.storage package. Other classes reach for near-duplicates: StorageUtil in the same package, StorageStreams, and StreamCopier with its Options. The duplication is what makes callers inconsistent. The new common.io StorageUtil provides removeEntry(Entry), which clears a directory's children recursively before removing the entry itself and returns false where it cannot be removed. So this call site only needs its import and class name switched. The behaviour should match, though I still need to check that the old helper also recursed into directories.

The other callers move the same way: ReportInfo's openReader/openWriter, and the spill code now using RandomAccessFile plus StorageUtil.copy. Once nothing references the old classes, they can probably be deleted; I still need to search for remaining users. A test should pin down that removing an OLE picture's storage deletes a directory entry holding child streams and reports success.